The drawer toggle's up indicator paint color is set with a raw hex literal, 0xFFFFFFFF. That makes the intent less obvious at a glance. The color should be expressed in a readable, self-describing way so the code is easier to scan and maintain. The rendered indicator must not change.

In the DrawerToggle constructor, the up indicator is a ShapeDrawable with a RectShape. Its intrinsic width and height are both set to 18 times the display density, and its paint color is given as the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the alpha and channel bytes to see it. Android already has a named constant for exactly this value, Color.WHITE. Using it states the intent directly and leaves the pixel output identical. I'm not defining a local constant or a color resource, because a resource lookup would add context access for no gain when the framework already names the value.

The only supporting change in this file is importing android.graphics.Color. Sizing, the navigation click listener and the drawer listener behavior stay as they are. No other files are changing. A test only needs to confirm that the indicator's paint color is still fully opaque white.